Several custom views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner.get(view)` call. They also set up counters with Java-style setter calls such as `setDrumRollType(...)`. Against the current lifecycle library and the Kotlin-property style of the related views, these spots produce deprecation warnings or no longer compile. They should be updated to the current idiom so the build is clean. Behaviour must not change: the delayed count-up, the slide-in animation and the drum-roll setup should run exactly as they do now, including doing nothing when there is no lifecycle owner.

Right now this score view calls `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launch(Dispatchers.Main)` in two places. One is the path that waits 500 ms and then starts the count-up on `onboardingResultScoreLeft`. The other is `showAnimation`, which waits 500 ms before building a `TranslateAnimation` from the screen height. In setup, both score counters get `setDrumRollType(DrumRollCounterView.DrumRollType.MultiCountUp)` before their font size is set. The static lookup is probably deprecated in the lifecycle version in use, and the Kotlin extension is the recommended replacement. `DrumRollCounterView` probably exposes `drumRollType` as a Kotlin property now, which is why the setter call needs to become an assignment. That needs confirming against that class.

I'm switching to the `findViewTreeLifecycleOwner()` extension and keeping the safe-call chain. A view with no owner still launches nothing, which matches the current behaviour and the comment above `showAnimation`. I considered injecting a `LifecycleOwner` or a scope from the caller, but that would change every call site and the views' contracts for no gain. Both calls here sit directly in member functions, so the bare call resolves to the view itself. `this@OnBoardingResultScoreView` is only needed where the receiver would be ambiguous. That is the case in `RatingStars`, where two of its calls sit inside an `Animator` listener; in `OverAllEvaluation` the call sits directly in a member function. The dispatcher and the delays stay as they are.

The same swap has to be made in `RecordingMeter`, `InputSpinnerView`, `OverAllEvaluation`, `RatingStars` and `ConversationResult`. The matching property-style accesses in those files, `skillName` and `bubbleId`, follow the same pattern. Any remaining `ViewTreeLifecycleOwner.get` uses elsewhere still need a search. A test should cover two cases: a view attached under a lifecycle owner starts the count-up and the translate animation after the delay, and a detached view does neither. It should also confirm that both counters end up with `MultiCountUp` as their type.